When a track is playing from one screen's list and another screen's list holding a track with the same file name (for example "track1.wav") becomes the playlist, pressing play does not load the new list's own file. The new list's file lives under that list's id, and it should load and play with its own duration. Identical names across lists must not count as the same recording.

As it stands, the service probably decides whether play can just continue the current track by comparing something like the track's file name or text. It never looks at which playlist, and so which asset folder, the track belongs to. After setPlaylist with a list whose id is a path like "Audio48902/playlist_…", a track named track1.wav looks identical to the one already loaded from the default folder. The player then keeps the old data source. I want the match to take in the list's id or the resolved asset path, so a new list's track counts as a change. Play should then announce the now-playing text and TRACK_CHANGED, and go through Preparing to Playing. Switching the whole playlist on every setPlaylist would be cruder, because it would also restart a track reloaded from the same list, so the check should stay per track.

In the test I register the other list's file with its own duration of 3000 ms and assert the exact event sequence and getDuration. The duration is the proof that the other file is loaded. The register helper has to accept a full asset path, so it uses the path as given when it contains a slash and otherwise keeps prefixing FOLDER.